Field-based predicates on source nodes cast every node to ISrcContent before reading a field. A node that isn't content makes the filter throw a ClassCastException instead of matching or falling back. Field predicates should evaluate on any ISrcNode without crashing.

Right now the match method in SrcNodePredicates, and the one in SrcNodePredicatesClosure2x1, casts pEntry to ISrcContent before calling SrcFeatureFields.getField. The comments on those casts admit it: they assume every tested node is content and throw otherwise. Filters are typed on ISrcNode, so any non-content node reaching one of these predicates blows up the whole evaluation. I plan to pass pEntry directly to getField. That probably means getField has to accept ISrcNode, and I still need to check that it does, or widen it, and decide what it returns for nodes without the field. Returning null is the natural choice, because then the existing null branch yields returnIfNull.

I'd rather not add an instanceof guard in each predicate. That duplicates the decision in two places and hides the field lookup's own semantics. Once the cast is gone, the ISrcContent import in both files is unused, so I'll remove it. Tests should feed a non-content ISrcNode to both predicate forms and assert that no exception is thrown and that returnIfNull comes back. Content nodes should keep their current Set and scalar matching results.